The arc view that the speed test gauges use now exposes a different set of method names, and SpeedArcController still calls the old ones, so it falls out of step with the view and breaks the build. The controller should drive the arc through the view's current methods and keep its own public behaviour unchanged.

Today SpeedArcController forwards to methods on arcView that the view no longer has under those names: showWithinLimit, showOverLimit, setArcColors and animateArc. The gauge screen is being moved to the view's renamed API at the same time. For example, the activity now calls reset() where it used resetArc(). So the controller has to follow suit. I keep the controller's own public methods (showWithinLimit, setArcColors and the value-update method) as they are, so callers elsewhere need no edits. Only the forwarded calls change: markReady for the within-limit state, reset when over the limit, setValues for the four colour stops, and setAnimationDuration for the duration.

The limit logic itself stays the same. It only runs when checkLimit is true. It uses a strict currentValue > getMaxValue() test, so a value equal to the maximum still counts as within the limit. setEndValue is still called before the duration is passed. I should check that setAnimationDuration actually starts the arc moving, the way animateArc probably did, and that reset is the right counterpart for the over-limit look. A test should pin down three things: above the maximum calls reset, at or below it calls markReady, and with checkLimit false neither is called while the end value and duration still reach the view.